Lazily initialised values across the app are typed as wa.i_2, a name that is unclear, and are sometimes built through a custom lazy factory that takes a numeric mode. This makes the code hard to read. They should use the standard Kotlin lazy type and factory so intent is obvious and consistent.

In LoggedInStateMapper, the local profileState taken from owner.profileState is typed as wa.i_2, and its getValue() result is cast to OnboardingStep on every invoke. Other holders, such as ClientHolder and PolylineFactory, declare their fields with the same unclear type while filling them through LazyKt.lazy. TicketStateFragment builds its owner lazy with LazyFactory.create(3, ...), where the meaning of 3 cannot be read from the call. What is needed is to type all of these as kotlin.Lazy and create them with LazyKt. I think 3 probably means no synchronisation, so I would pass LazyThreadSafetyMode.NONE to keep that, but I still need to confirm the mapping before relying on it.

The field on UserProfileDependencies must become kotlin.Lazy too, or this local assignment will not compile. Other users of wa.i_2 and LazyFactory still need a search. Because getValue() semantics stay the same, a test should confirm the mapper still reads the current step on every call.